The widget authentication screen still imports the session class from its old package and refers to connect types as a nested enum on it. The session now lives under a shared package, and connect types are a standalone type with new names. The screen should build against the consolidated session API and keep the same auth-only connect behaviour.

WidgetAuthenticationActivity imports AppSession from app.shared.common.core.session. It calls connectManager.connect with AppSession.ConnectType.CONNECT_AUTH in two places: the first authentication attempt, and a retry that reuses connectListener with the FIDO flag forced to true. The session type is being consolidated into lib.app.core.common.session.AppSession, and the connect types are moving to a top-level api.ConnectType. Other screens are being moved onto these same imports, so this file would no longer compile as it stands.

I will switch the import to the shared AppSession, add api.ConnectType, and use ConnectType.CONNECT_ONLY_AUTH at both call sites. I am matching PasscodeLockAuthenticationActivity, which is making the same swap from CONNECT_AUTH to CONNECT_ONLY_AUTH. That seems to be the agreed mapping for auth-only connects, rather than the CONNECT_AUTH_APL_BASE used by the settings and push screens. The other arguments stay the same, including fidoResetDone and the empty tag. Other screens are also renaming listener removal to removeListener, so I still need to check how this file removes its listener. The currentCallbackTag check is unaffected. A test should confirm that both the first attempt and the FIDO retry pass CONNECT_ONLY_AUTH and still deliver onConnected for a matching tag.